The SCTE-35 splice info decoder still builds on our own decoder base class, input buffer, bit reader, byte array and timestamp adjuster. The other metadata and subtitle decoders are moving onto ExoPlayer's shared metadata and util classes. Keeping this one on the private copies means it cannot plug into the same decoder pipeline and keeps those duplicates alive. It should run on ExoPlayer's simple metadata decoder and its standard buffer and util types. Decoding must stay the same: one splice command per section, with PTS adjustment applied, and empty Metadata for unknown command types.

Today `SpliceInfoDecoder` extends our own `MetadataDecoder` and takes a `DecoderInputBuffer2`. It reads the section through `app.util.BitArray` and `ParsableByteArray` and keeps a `TimestampAdjuster` from the same package. Each call first checks whether the cached adjuster is still usable by comparing the buffer's `offsetUs` with the adjuster's `lastAdjustedTimestampUs`, read under a lock on the adjuster. If they differ, it builds a new adjuster from `timeUs` and sets its offset to `timeUs - offsetUs`. Then it skips the 39 header bits, reads the 33-bit pts_adjustment as one high bit plus 32 low bits, skips cw_index and tier, reads the command length and type, and dispatches on the type: null command, 255 for private, 4 for schedule, 5 for insert, 6 for time signal. Anything else gives an empty `Metadata`.

The need is consistency. The DVB app-info parser and the subtitle `SimpleDecoder` are being moved onto `com.google.android.exoplayer2` types. This decoder has to follow, or it stays tied to the private base class and buffer. So it will extend `SimpleMetadataDecoder`, take a `MetadataInputBuffer`, and use ExoPlayer's `ParsableBitArray`, `ParsableByteArray` and `TimestampAdjuster`. The field renames follow from that. The buffer offset becomes `subsampleOffsetUs`. The adjuster's last value is read through `getTimestampOffsetUs()`. The offset is applied through `adjustSampleTimestamp`. I need to confirm that each pairing really means the same thing, because the reuse check and the offset arithmetic depend on it. The existing comment gives 10,000,000 and 4,000,000 yielding 6,000,000 µs, and that should still hold.

The pts_adjustment read has a real hazard. The low part is currently `(long) bits.readBits(32)`. If `readBits` returns an int, which the cast suggests, a value with bit 31 set probably sign-extends and sets bit 32 and every bit above it, overriding the high bit in the OR. `ParsableBitArray.readBitsToLong(32)` returns the value unsigned, so I switch to it instead of keeping the cast. The high bit still comes from `readBits(1)` shifted by 32, which is fine.

The command parsers are currently reached through static methods named `a` on `PrivateCommand`, `SpliceScheduleCommand`, `SpliceInsertCommand` and `TimeSignalCommand`. It is unclear what those names mean, and ExoPlayer's command classes keep their parsing package-private. I could call them reflectively or copy the parsing into this file. Instead, a small helper in the `metadata.scte35` package can expose named entry points: `privateCommand`, `spliceScheduleCommand`, `spliceInsertCommand` and `timeSignalCommand`. That keeps package access legal and gives readable names. The arguments stay the same: the private command gets the declared length and pts_adjustment, and insert and time signal also get the adjuster.

Edge cases to keep intact: the adjuster can be null on the first call, and a new one is built then. Only the private command receives `commandLength`. Type 6 goes to time signal, and any other unmatched type leaves the command null and returns empty Metadata. Outside this file, the helper class has to exist in the scte35 package. Anything that constructed `DecoderInputBuffer2` or called the old `decode` signature probably needs a look, and so does anything else still using the `app.util` bit and timestamp classes.

Tests should feed a hand-built splice_info_section with a known pts_adjustment that has bit 32 and bit 31 both set, and check the full 33-bit value. That pins down the sign-extension fix. They should cover each command type, plus one unknown type that returns empty Metadata. Finally, two consecutive buffers should be decoded, first with the same `subsampleOffsetUs` and then with a different one, asserting whether the adjuster instance is reused or replaced and what offset it carries.